The charge list adapter talks to RxJava, Picasso and the support library through unclear short names such as the `n` subscriber type, `.e`, `.a`, `.b`, `ViewCompat.h`, and `.b().h()` on an image request. Nobody can read or safely maintain that code. It should use the libraries' normal, documented API names, as the other screens and adapters are being moved to. Behaviour must stay exactly as it is now: delete timing, events, sync, alpha check and image loading.

Today, deleting a charge calls `deleteUserCharge` and then chains three calls with unclear names. The first takes 400 milliseconds, the second takes `JZApp.workerThreadChange()`, and the third takes an anonymous `n<Integer>` with methods `a(Throwable)`, `g_()` and `a_(Integer)`. Read by intent, these are RxJava's `delay`, `compose` and `subscribe`, with a `Subscriber` whose `onError`, `onCompleted` and `onNext` are the three methods. I rename them to those names and import `rx.Subscriber`, keeping each body as it is. `onError` stays empty, `onCompleted` still calls `JZApp.doDelaySync()`, and `onNext` still posts `ChargeSelection(null, 2)` on the bus. The delete click handler reads alpha through `ViewCompat.h(v)`, which becomes `ViewCompat.getAlpha(v)`. Its guard against deleting mid-animation stays the same: alpha below 1.0f or a nonzero translationX. The Picasso request's `.b().h()` after `transform` becomes `.fit().noFade()`.

I keep this a pure rename rather than reworking the chain, because any change to the delay, the scheduler transformer or the callbacks would change what users see. The risk is mapping a short name to the wrong method. For example, if `h` on Picasso were something other than `noFade`, the loaded image would look different. `RemindAdapter`, `MemberManageAdapter`, `MainActivity` and `LockPwdActivity` get the same treatment, and the remaining files still need a look. A test should pin down three things. A delete posts the selection event and triggers delayed sync only after the delay. Taps during animation are ignored. Charge images load fitted and without a fade.